The Javadoc on the behaviour tests opens with labels like "Job 3:", "Jobs 2, 4:" and "(jobs 13-21)". They point to a numbered job list that a reader of the tests does not have, so the numbers tell them nothing. The numbers can also drift out of step with that list. The same labelling runs through the account, pay, report, gallery, floating-ball and player-services tests. Every comment should start with the behaviour it describes, and its meaning should stay exactly as it is now. Test names, logic and assertions stay the same.

In this account test class, each test's Javadoc starts with a job reference before its description. Examples are "Jobs 2, 3:" on backBeforeLoginOpensLoginAndAccountLoginReachesThePage, "Job 3:" on the non-JSON answer test, and so on up to "Job 11:" on secondDayLoginWithoutPhoneRemindsToBindOne. The text after the colon already says what the test checks, for example that a non-JSON answer ends the login with "网络异常" and closes the loading dialog. The prefix adds only a pointer into a numbering that does not live in the code.

This matters because the numbering is an outside reference. Anyone reading the tests without that list learns nothing from "Job 8", and if the list is ever renumbered, every comment becomes wrong without anyone noticing. The same pattern shows up in the other test classes I'm changing alongside this one. PayJobsTest says "Jobs 24 and 25" and "Job 25". ReportJobsTest says "Job 23" and GalleryJobTest says "Job 28". FloatBallTest has a parenthetical "(jobs 12, 22, 27)" in its class comment and "Job 12/22/27" on its methods. PlayerServicesTest has "(jobs 13-21)" and "(job 26)" plus per-method tags. I plan to clean all of them in the same pass so no stray numbers are left behind.

I could keep the numbers and add an explanatory class-level comment that maps them. That would still tie the tests to something outside the code, so I'm dropping the references entirely. The class names themselves (AccountJobsTest, PayJobsTest, ReportJobsTest, GalleryJobTest) also contain "Job". Renaming them would touch the build and any test filters, and the word reads as ordinary English, so they stay as they are.

The edit itself is small. I remove the prefix and capitalise the first word that remains, so "Job 5: registration refuses…" becomes "Registration refuses…". A few cases need care. When the remaining text starts with a quoted phrase, as in "switch account" and "bind phone", I keep the quote and its lowercase, because it is UI wording. When it starts with an identifier, as in "player01's paid orders" in PlayerServicesTest, I leave it lowercase too, since capitalising it would change the account name. In class comments where the numbers sit mid-sentence, I cut them and tidy the grammar. "The floating ball (jobs 12, 22, 27) on a 320x470 px screen" becomes "The floating ball on a 320x470 px screen", and "menu (jobs 13-21) and the page bridge (job 26)" becomes "menu and the page bridge". Pay's "Jobs 24 and 25: the page's pq.toPay" becomes "The page's pq.toPay". Everything else in the sentences stays as written, including the concrete values that are checked, such as 1.5 s, 320x470 px and pages of 10.

Nothing outside comments changes. The method names, annotations and bodies stay the same, so the tests should compile and behave exactly as before. Before I finish, I'll search the test sources for any remaining "Job " or "job " followed by a digit. That catches cases like the customer-service comment in PlayerServicesTest ("Job 20") and any later methods in that file. It also flags anything in the other test base classes that still cites the numbering.

No new test is called for, since only documentation changes. The check that matters is that the suite still compiles and passes unchanged. A quick read of each edited Javadoc should also confirm that it still matches what its test asserts.